DensityUtil is reached through several names for the same conversion: dp2px and dpToPx for dp to pixels, px2dp for the reverse, and getHeightByRatio for a share of the screen height. Callers in the dialogs, activities, adapters and views should all use one consistent set of names, so the helper's API is predictable and easier to maintain.

In this dialog, dp values are converted to pixels twice through DensityUtil.dp2px. The first converts a dp position sum when scrolling recycleScrollView, and only runs while getContext() is non-null. The second converts 680 dp when the bottom margin of searchRecyclerView is worked out from the keyboard height. Other callers use dpToPx for the same job, px2dp for the reverse, and getHeightByRatio for a screen-height fraction. The plan is to settle on dip2px, px2dip and getScreenHeightPercent and move every caller over. Keeping the old names around as aliases would leave the naming split open, so I am renaming the call sites directly.

The arguments, the null-context guard and the margin arithmetic stay exactly as they are. The outcome depends on dip2px rounding the same way dp2px did, which I still need to check in DensityUtil. Every remaining caller in the project must be updated too, or the build breaks. A small test should confirm dip2px(ctx, 680) equals the old dp2px result at a couple of densities.